Integration tests that change seed rows through the services try to put them back in their finally blocks with hand-written UPDATE or DELETE statements. These hard-code what the seed is thought to hold. If the seed changes, or a service writes columns the cleanup does not touch, the next test or the next run finds different data and fails or passes by accident. Each test should leave the rows it touches exactly as they were before it ran.

In the reefer plug-in test, the finally block sets CYR_MASTER for TRYU0000177 back to JOBCODE 'PIW', an empty WORKTEMP and AIRVENT 'C'. That is a guess about the seed, repeated in code. The service may write other columns of that row, for example through the plug-in/out flow, and those are never reset. If the seed file ever gets a different work temperature, the cleanup silently corrupts it. The same pattern shows up in the container, yard algorithm, report, ship and customs tests, where services update rows or whole sets of rows (every discharge estimate, every load of a call) that the tests never wrote explicitly.

Rather than patch each UPDATE with more columns, I want one small helper. It reads the matching rows with SELECT * before the test body. On restore it deletes whatever now matches and reinserts the captured rows with every column. Taking the snapshot before the try means a failure before the snapshot leaves nothing half restored. Delete-then-insert also covers rows the service adds under the same condition. The where clause has to be narrow enough that it does not catch rows other tests own. In the ship test I exclude the test's own TSTU containers, which clean() handles. Here I keep the separate CYC_CONTAINER reset and the deletes of history and data-change rows, because they are not part of the kept CYR_MASTER rows. The test should show that after it runs, the CYR_MASTER row for TRYU0000177 reads the same as before, including columns the old cleanup never named.